After a new user signs up, the app opens the home screen, but it does not keep them signed in. When they then open a deal and press buy, they are treated as a guest instead of going to checkout. Someone who has just signed up should be able to buy straight away, the same as after logging in.

When the SignUp fragment gets a sign-up reply with status "true", it registers the phone and goes on to home. It never sets LoginSignUpActivity.user, although a log in does set it. The buy button in DealDetails probably checks that user, so it shows the guest dialog. The dialog's handler calls HomeActivity.homeActivity.finish() without a null check, so it can crash when no home screen exists. I'll parse the same reply with XmlPullParserHandlerSignIn, which the log in already uses, and keep the first entry as the user. That way the server's sign-in data is stored the same way as after a log in, and I don't build a User by hand. I'll also guard the homeActivity finish, and reset homeActivity in ServerTest so no static state leaks between tests.

The test should continue from the existing sign-up flow. After HomeActivity opens, it opens deal "101" through DealDetailsTest.openDeal, clicks buy_btn, and checks that the next activity is CheckoutActivity. That ties the sign-up to being signed in for a purchase, not just to reaching home.